The after-race participant screen needs two things. A Java click listener must be able to navigate from it, so the fragment has to expose its navigation controller as a field that Java can read. Its stats and splits lists must also release their adapters once the view is torn down, so the destroyed views are not held on to.

Today ParticipantDetailAfterFragment ends with openPersonalUrl, and it offers no navigation controller that Java code can reach. The click listener, probably ParticipantClickListener, reads a field for this. So I add a lazily resolved NavController as a public field with @JvmField, named sharedLazy. Java then reads it directly instead of going through a Kotlin getter. Its value comes from g_2.K(this), whose meaning is unclear; I expect it to be a navGraph- or findNavController-style delegate. I still need to check that it resolves only after the view exists, since it is lazy.

I also import cleanUpRecyclerView, which the during fragment imports too. It sets a RecyclerView's adapter to null when the binding is cleared. The call itself belongs in the view-teardown path, which I still have to review. A test should confirm that the adapters are null after onDestroyView, and that the listener can navigate through sharedLazy.